Saving a filtered bitmap as a JPEG opens a file output stream that is never closed. This leaks a file handle on every save, and the written image may not be fully flushed to disk. The stream should always be closed after saving, and a failure to close should be reported as a save error.

Right now the method in FilterTask builds a File from a_Path, creates the parent directories, and passes a fresh FileOutputStream straight into a_Bitmap.compress. Nothing holds a reference to that stream, so it can never be closed. Repeated saves leak descriptors, and the JPEG data depends on the stream being released later. I want a local reference created before the try, and a finally block that closes it whenever it is non-null. Close can throw IOException, so that needs its own catch, which requires importing java.io.IOException.

I considered try-with-resources, but depending on the project's minimum Android API it may not be available, so an explicit finally is the conservative choice. If construction fails with FileNotFoundException, out stays null and nothing is closed, and result is still 2. A failed close also sets result to 2, because the file may be incomplete. A test should check that the stream is closed after a successful save and that a close failure returns 2.